When a reader closes the paywall on a premium article and later opens a premium article again, the new paywall cannot complete a purchase, because the billing connection the app shares was ended when the first paywall closed. A purchase on any later paywall should work like the first: the server verifies it and the paywall closes.

The fix belongs in ArticleDetailPage. Before it shows the paywall dialog, it should check whether the shared client from AppController is still ready. If it is not, it should set it up again through InAppPurchaseClass with the app's product id list. I would rather reconnect there than stop the dialog from ending the client when it closes. Other code probably relies on that teardown, which still needs a look. Checking readiness at the point of use also covers any other way the connection might have dropped. When the client is still ready, nothing changes.

The current test only opens a paywall once. openPaywall calls startHome on every call, so a second call would start a second home feed. It also reads the next started activity from whatever home now refers to. I'll make openPaywall reuse the existing feed, finding rvHome on home if home is already set, and start a new feed only on the first call.

The purchase test should then open a first paywall, press btnClose, and wait until that article page is finishing. Only after that does it open a second paywall. On that second one it should pin down that both products still load and that an approved purchase is verified by the server and closes the paywall. I'll rename the test to say the purchase happens on a later paywall.